In the connection-issue wizard, if the user presses back while the countdown after the "disconnect OnHub" step is still running, the countdown keeps going. When its time runs out, the wizard jumps ahead to the next step anyway. Pressing back during the countdown should cancel it so the wizard stays on the "disconnect OnHub" step. This needs a regression test so the behaviour holds.

In ConnectionIssueWizardActivity the positive button on the "disconnect OnHub" step starts a timer of TIMER_LENGTH_ONHUB_DISCONNECTED_MS, and the wizard advances when it ends. The likely cause of the bug is that onBackPressed goes back a step without stopping that pending timer, so the late callback still moves the wizard forward. Nothing in this file changes how the activity behaves, so I still need to check the activity itself. I need to confirm that going back cancels the timer, or that the callback checks it still belongs to the current step.

The test should reproduce the real sequence. It starts the wizard with an OnHub model, the setup network and its code, then steps through the modem and OnHub titles with the positive button. It presses back while the countdown runs, then idles the main looper for twice the timer length so any leftover callback has clearly fired. Finally it asserts that the title text still reads title_disconnect_onhub. Checking the title, rather than the timer's internal state, ties the test to what the user actually sees.